The paging screens, this one included, keep a per-page scratch list as an Activity field that the comments call each load task's own. Overlapping page requests would all share it and could mix rows. Each load should keep its page privately. An unneeded progress-dialog field should also go.

Right now mArryLstResultDataTemp is one instance field on the Activity. Its comment says each load task holds its own page there and copies it into mArryLstResultData in onPostExecute. That is not true: two loads in flight, say pages at offsets 0 and 10, write to the same list. One task's rows can leak into or overwrite the other's before being appended to the shared list the adapter reads. The fix is to drop the field so a fetched page can only live in the task that fetched it. customizePBDialog looks like leftover clutter and goes too. Other paging Activities declare the same scratch field and the same kind of stray dialog field, so they get the same cleanup.

Whatever still reads or writes these fields in this file has to change. It should probably build the page in a local list or a task field and hand it to onPostExecute. Any dialog use needs checking against customizeDialog. mArryLstResultData stays the append-only list the adapter shares. A test should fire two page loads back to back and check that each row appears once, in page order.